The names in the feedback screen's picture handling are vague. The adapter's callback is just `listener`, and the activity's `picList` and `onPicturesChanged` don't say what they hold or do. Rename them to clearer names without changing behaviour.

Today, when the delete icon (`R.id.img_del`) is tapped, the adapter's view holder reads the adapter's public `listener` field. It casts that listener to `FeedbackActivity` and removes the entry at `getAdapterPosition()` from `activity.picList`. It then notifies the adapter of the removal and range change, calls `notifyDataSetChanged`, and calls `activity.onPicturesChanged()`. I'm renaming the adapter field to `picActionListener` and switching to the activity's renamed members, `picPaths` and `refreshPicViews()`. The deletion and notification logic stays as it is. This is only a naming cleanup, so I'm not touching the cast or the redundant notify calls.

Because `picActionListener` is public, anything that assigns `listener` has to change with it, probably in `FeedbackActivity`. The activity's own field and method renames also need to land there, so I still have to search for remaining references. A test should confirm that tapping delete still removes the right path and refreshes the views.